When two player instances exist at once, subtitles belonging to one player can be delivered through the other. The timed-text driver's handler is shared by every driver, so whichever player last registered a timed-text listener decides where every driver's cues go. Each player's subtitles should reach only its own listener, so that several players can coexist without their text appearing in the wrong place.

In CLTimedTextDriver, mHandler is a protected static Handler. Its comment says the last setOnTimedTextListener call decides the looper for every instance, and that showActiveSub posts to the handler directly. So a second player that creates its playback engine and sets a listener after the first player is prepared overwrites the handler the first driver uses. The cleanest fix is to make mHandler an instance field, so that each driver owns a handler on the looper of its own setOnTimedTextListener call. The comment should say that, while keeping the rule that the handler must be set before any subtitle is shown. I still need to check anything that reads the field statically, or any subclass that relies on it being shared, and I need to see how the handler carries the listener, since that is probably how cues ended up at the wrong player.

For the test, I extend the existing SRT playback case in SubtitleTest. After the first player is prepared, I create a second wrapper on the same video with the Android media player engine and give it a TimedTextOnly listener that records text. Then I play the first player through all of its cues and assert that the second listener received nothing. The second player is stored in a field, and tearDown releases it too.